When a work details page fails to load (for example, the work no longer exists and the "工作不存在" toast appears), the screen stays open with its buttons live. Tapping the sign-up button, the applicants header, the creator's avatar or the share action then crashes the app, because those handlers assume the details arrived. The same happens on the creative-work, part-time-work and job details screens. On a page whose details never loaded, these taps should do nothing: no crash, no request and no navigation.

In OriWorkDetails the click handlers read fields that are only filled once the details response arrives. These are userId, mWorkInfoDTO and mUserInfoDTO. The applicants-header check calls userId.equals(...), and the avatar handler does too. The sign-up case calls mWorkInfoDTO.getShowApplyBtn(). The share path calls mUserInfoDTO.getPortraitId(). When the load fails, all of these are probably still null, so each tap throws a NullPointerException.

I could block clicks until the load succeeds, or disable the views. Guarding at each use is smaller and keeps every handler's meaning local. For the header I flip the comparison to put the stored pid first. That way a null userId just compares unequal and falls into the non-creator path. I can't flip the avatar check the same way, because it negates the equality and would then open a profile for a null id. So that one gets an explicit userId != null test. The sign-up case breaks out early when mWorkInfoDTO is null, which means no request is sent. The share check adds mUserInfoDTO != null ahead of the portrait-id test.

ParWorkDetails has the same four handlers with the same assumptions, so it gets the same guards. JobDetails has matching head, applicants and apply handlers that need the same treatment; its head check already tests the publisher id for null and only needs mWorkInfoDTO guarded. For tests, I'd open each screen with an unknown workPid and expect the "工作不存在" toast. Then tapping every guarded view should not crash and should start no activity, and that last part is worth asserting directly.